The game-over score panel in PlayScreen is hard to read and easy to break. The label style its score labels use is called "green", yet its colour is yellow. Right beside it sits a second yellow style with the same font, which does not appear to be used by any label. Anyone adjusting the panel's colours could easily edit the wrong one or "fix" the colour to match the name. Please tidy this up so the names say what the labels actually look like. The on-screen result must stay the same: the same yellow text, font and scaling.

Right now the panel setup builds two Label.LabelStyle objects. Both take the shared font from Constants and both set fontColor to Color.YELLOW. The first, labelStyle, is filled in and then never passed to a label in this block. The second, labelStyleGreen, gets the same font and colour plus a setScale call with scaleFactor. It is the style every label here uses: distanceScore, coinScoreLabel, PlayScreen.this.close, totalEarned and highscore. The problem is not behaviour but naming. The word "green" suggests a colour the labels never show, and the unused twin looks like it should matter.

There are two ways to make the name and the colour agree. I could switch the colour to green, or rename the style. The text is meant to be yellow, and I don't want any visual change, so I'll rename it to labelStyleYellow and delete the unused labelStyle. I'm keeping the single style rather than moving the colour into each label. That would spread the same setting over five places for no gain.

One thing to watch is the font scale. The font is shared, and the code sets its scale more than once: before setPosition, again through the style, and again after the highscore label. I'll leave all of those calls exactly as they are, because removing one could change how other text drawn with this font is scaled. Before deleting labelStyle, I still need to check the rest of the method and the enclosing class for any later use of that name. The close label lives on the screen so render can count close calls inside it, and I'll make sure nothing there touches the old style names. In the same cleanup, the Car copy constructor gets clearer parameter names: bike becomes car and i becomes carNumber. Its javadoc will describe carNumber as 0 for the player and 1 to 8 for the enemies. Its logic stays the same.

Since this is a pure rename, a build is the main check. No references to labelStyle or labelStyleGreen should remain. A manual look at the game-over panel should then show the same yellow distance, coins, close-call, total and high-score text at the same sizes as before. If there is a screenshot or UI test for the panel, it should keep passing unchanged.